When an account's stored authenticator type is missing or not a recognised name, checking whether this mail feature is satisfied throws instead of answering. That exception escapes to whoever calls isSatisfied. The check should quietly report the feature as unavailable in that case, not blow up.

Right now the method reads the account's user data through the AccountManagerWrapper and passes the "type" entry straight into Authenticator.Type.valueOf. A null value makes valueOf throw NullPointerException. A name that matches no enum constant makes it throw IllegalArgumentException. Nothing in this method catches either one, so a single corrupt or absent entry turns a yes/no availability check into a crash for the caller. The existing comment even says so.

I'll wrap only the valueOf call and catch exactly those two exceptions. On either one I return false, which fits how the method already treats a missing two-factor entry: as blocking the feature. I'd rather not widen the catch around the whole block, because that would also swallow failures from AccountType.from or the user-data reads, and I haven't looked at how those behave. Tests should cover three cases: a null "type", an unknown "type" string, and a valid type. The first two must return false without throwing. The valid case should still go on to the account-type and two-factor checks.